CreditCardEditText refers to support-library classes through unclear short names: it extends `q` and loads its brand icon through `d_2.a`. That makes it hard to read and maintain. It should use the readable public support-library names, with the brand detection and icon behaviour unchanged.

Right now CreditCardEditText extends `q` from the v7 widget package and imports `d_2` from `android.support.v4.b`. It calls `d_2.a(getContext(), cardType)` to turn the detected card-type drawable id into `cardIcon`. Neither name says what it is. From the context, `q` is probably AppCompatEditText and this `d_2.a` overload is probably ContextCompat.getDrawable. The other call sites I'm converting, such as the state icons in DriverViewHolder, use the same two-argument form with a drawable id. I'll switch the superclass to AppCompatEditText and the call to ContextCompat.getDrawable. Nothing in the pattern matching or the logic that keeps the previous `cardType` changes.

I can't do this with a blanket rename of `d_2`, because that short name covers several methods. Elsewhere `d_2.b` maps to getColor, and a `d_2.a` call whose result is an int maps to checkSelfPermission. So I have to choose each replacement by its call site. Any other file that still uses these short names needs the same per-call handling. A test should check that a matching card number still sets the brand drawable, and that input with no matching pattern keeps the previous icon.